The listener and runnable classes that MainActivity uses, including CameraPermissionRetry, copy their fields into locals with unclear names such as this$0 and permissionhandler. The null checks also report labels that do not match the field names. The code should use the fields directly under clear names, so it is easier to read and maintain, without any change in behaviour.

Right now CameraPermissionRetry.run copies activity and permissionHandler into locals named this$0 and permissionhandler, and null-checks them under the labels "this$0" and "$permissionhandler". If the camera permission is not PERMISSION_DENIED, it clears every callback and message on that handler and calls MainActivity.launchCamera. The same pattern of copying into locals and checking them under odd labels runs through the sibling classes, CameraPermissionCheck, PermissionClickListener, WebLinkClickListener, ImageTouchListener and VisibilityToggleListener, so I am cleaning them all up together.

I will work on the fields directly and give the null-check labels the field names. The denied comparison, the removeCallbacksAndMessages(null) call and the launch stay exactly as they are. The one observable difference is the label text in any null-check failure message, so a test should confirm that the label now reads "activity" or "permissionHandler". It should also confirm that the retry launches the camera only when permission is granted, and that afterwards nothing is left queued on permissionHandler.